When a screen is destroyed and recreated, for example on rotation, its old badge target stays registered with the BadgeManager. Counts keep going to the dead view, and the destroyed Activity is probably held in memory. Targets whose screen is gone should drop out, so only the live screen's badge gets the count.

Right now addTarget walks the list and removes an old TaggedCounter only when its tag matches the new one and its counter wraps the very same view. A recreated screen builds new views, so that identity check never fires. The stale target stays, every sendCount still reaches the destroyed screen's button, and the list probably grows with each recreation. I'd rather not make callers unregister from onDestroy, because that is easy to forget. Instead, during the same pass, I'll find the Activity behind each old view and prune the target if that Activity isDestroyed(). A view's context can be a ContextWrapper such as a themed wrapper, so I unwrap getBaseContext() until I reach an Activity or run out of wrappers.

Non-View views, or contexts that never reach an Activity, give a null or non-Activity context and are left alone. The pruning is lazy. It happens only on the next addTarget, which is good enough for the recreate case because the new screen registers straight away. The class comment should say this. A test should set up an Activity, register a badge with one tag, destroy the Activity, and register a badge from a fresh Activity under the same tag. After sendCount, only the new button should show the count and the old one should stay empty.